The private click handlers in the blood sugar analytics fragment have names that don't match what they do. The back button calls a method named after "help". The ad refresh in resume is named as if it refreshes the tracker. The three tracker-switch menu entries are handled by generic "primary/secondary/tertiary" methods that say nothing about blood pressure, blood sugar or BMI. The sibling tracker fragments use yet other vague names for the same handlers. Reading or changing any of this is error-prone. The names should say what each handler does, the same way in every tracker fragment, and behaviour should not change.

In this fragment, onCreateView wires binding.btnBack to a method called onHelpClick, and its only action is goBack(). Resume behaviour lives in a method that sets the light status bar. When binding is non-null and the user is not paid, that method posts refreshTracker after a delay of 300 via ThreadUtils.postDelayed2. refreshTracker returns early if binding is null. Its remaining body is not in the hunks, but it probably refreshes the native ad, as the equivalent method in WeightBmiAnalyticsFragment does with binding.nativeView.refreshAd(). The tracker popup, anchored under tvTitle, binds btnTrackerBp, btnTrackerBs and btnTrackerBmi to onMenuPrimary, onMenuSecondary and onMenuTertiary. Each of those sets the main function to 0, 1 or 3 when it differs, then goes on with the switch.

The problem is only in the names. "Help" is wrong for a back action, and "tracker" is wrong for an ad refresh. The ordinal menu names hide which tracker each one selects, and they also hide that the value jumps from 1 to 3. The sibling fragments have the same problem with their own variants. BloodPressureDetailFragment uses onAddButtonClick and onTrackerOption*Click. HeartRateDetailFragment uses onMainButtonClick and onSelectMode*. WeightBmiAnalyticsFragment uses refreshLayout and onSelect*Option.

I'm renaming rather than merging the duplicated switch logic into a shared helper in BaseFragment. Each handler's body is nearly identical across fragments, but some details may differ per fragment, such as what happens after the main function is set. A pure rename carries no behavioural risk. I'm naming the handlers after the view IDs they serve: onBackClick for btnBack, onTrackerBpClick, onTrackerBsClick and onTrackerBmiClick for the menu buttons, and refreshAdView for the ad refresh. That matches the binding names, so the mapping is obvious. Using the same names in every fragment makes later consolidation easy if we decide to do it.

All of these methods are private, so only call sites inside each class need updating. In this class those are the btnBack listener, the postDelayed2 method reference and the three popup listeners. The same renames go into WeightBmiAnalyticsFragment, BloodPressureDetailFragment and HeartRateDetailFragment, and any other tracker fragments with equivalent handlers probably need them too. I must keep each button tied to the same main-function value: Bp to 0, Bs to 1 and Bmi to 3. A slip in the lambda wiring would send users to the wrong tracker while still compiling. The null-binding guard and the paid-user check stay as they are.

Since the old names are removed, the compiler catches any stale references. A test should still pin the wiring. Clicking btnBack should trigger goBack. Clicking btnTrackerBp, btnTrackerBs and btnTrackerBmi should set AppSettings main function to 0, 1 and 3 and dismiss the popup. On resume, a non-paid user with a live binding should get exactly one delayed ad refresh, and a paid user none.